The applet's main class talks to its side panel and to its puzzle pieces through methods whose names are single accented characters, such as Þ, Ë, Ì, ø, ù and ì. Nobody can tell what a call does without opening the other class, comments already have to explain these names, and tests cannot call the rules they want to check under names anyone can read. I want every one of these calls to use a name that says what it does, with no change in behaviour, so the code can be maintained and tested.

Right now the applet calls twenty-five methods whose names are unclear single characters. On the side panel, run() calls Þ() when no picture is loaded, Ë() when pickPair(0) fails, and Í() on every loop. Loading calls Ò() and É(pictureImage). A mouse press calls Ì(), and a drop calls Ê() after a successful snap. Log messages go to "puzmon.pl" through Õ(...). On the pieces, drawing uses à, dragging uses ô, hit-testing uses ù, and á repaints. ø snaps a piece to a neighbour. The map analysis in loadPuzzle uses ñ, í, ä, ð and the static ï. Cutting out pieces uses õ, ordering and scattering use ì and ê, and the automatic pair logic uses é, è, å and ë.

I can work out what each one means from where it is called and what the comments say. ñ is always called with the last pixel of a run and í with the first, so those become extendMax and extendMin. ä folds a new piece's extents into the piece above, so it is mergeExtents. ð joins two already-numbered pieces and is given the piece list, so it is joinGroup. ï runs once over all pieces after the map is read, which makes it updateRoots. ì is compared to choose the smallest piece first and to decide which piece of a pair goes on top, so it is area. In checkMerge, å returns true once a piece has arrived, so it becomes stepTowardTarget, and ë, which changes the piece list, becomes mergeWith. The side panel names follow in the same way: init, onPuzzleDone, tick, logStart, startTimer, logState, puzMon and setPuzzleImage.

I will rename the methods themselves. I will not add readable wrappers around the old names, and I will not simply add more comments. Wrappers would keep both sets of names alive. Comments have already proved they drift: two of them, in arrangePieces and checkMerge, refer to ì() and ë by name. Those two comments need new wording that uses area() and mergeWith. The panel class that goes with this code uses the same kind of names for applet fields, such as è for board and Õ for waiting. Those can move to readable names in the same step. Õ is also a method name on the side panel, so each rename has to follow the class it belongs to and not the character.

The declarations in the piece class and the side panel have to be renamed at the same moment, or nothing compiles. This file only calls these methods, so I can match each call to its declaration, but those classes still need checking for other callers and for reflection or string lookups that use the old names. Behaviour has to stay exactly the same. Each call keeps its receiver, its arguments and its place, including the try/catch around the snap on MOUSE_UP and the painting guard in checkMerge.

The edge cases come from the map analysis, which relies on the order of calls. The right edge is set both when the colour changes and at the last pixel of a row. A merge removes only the newest piece so that ids keep matching indexes. updateRoots has to run before any piece is cut out. Renaming must not reorder any of this. The static call must also stay static and not turn into an instance call.

Tests should fix the rules in place under the new names. The map should be cut into connected single-colour regions, with near-black left out, and a staircase map should give the expected region sizes. A dropped piece should join its neighbour only within a small offset and distance, and that should show up in the size of the piece list after snapToNeighbor. placeTarget should put the partner right beside the piece, or pull both back into the board when they would go outside it. Because the tests call these methods by name, the names become part of how the code is used and should stay stable from now on.